AIWebViewPrintViewModel no longer fits the print-preview code it depends on. The error consumer it uses for bitmap scaling has been renamed, and the abstract name hook it overrides has changed. The view model should compile and behave as before against the updated base class and error helpers.

Right now the view model imports NullScaledBitmapOnError and passes it as the error handler when it subscribes to the lifecycle-bound Single that scales the bitmap. It also overrides getPrintCategory and returns null. The shared error helpers now go by different names: ScaledBitmapErrorConsumer for the scaled-bitmap case. The page-print sibling now drops @Override on getPrintCategory. That suggests the base-class hook BitmapPrintViewModel expects has probably become getEventName. So I rename the override and keep returning null. I swap the import, the constructor call and the comment.

I could drop the override, as the page sibling does, but a stale @Override would fail to compile. Keeping a real override of getEventName seems right, though I still need to confirm the base class declares it. Behaviour should stay the same: a scaling failure still delivers null to the callback. A test should pin that down.